The address data-access code opens database cursors and never closes them. That covers both the method that lists all addresses and the search by title and details. Each call leaks a cursor. Over a long session this wastes resources and can trigger warnings about unclosed cursors. Every cursor opened there should be released once its rows have been read, with results unchanged.

Right now the listing method fills the addresses list from its cursor and returns without closing it. The search method is worse. When the title term is non-empty it queries by title. When the details term is also non-empty, it overwrites that cursor variable with a details query, which orphans the first cursor with no chance to close it. After the rows are turned into addresses, the surviving cursor is also left open. The cause is the same in all three places: nobody owns the cursor's lifetime. The route DAO follows the same pattern and gets the same treatment alongside.

I keep the search's current behaviour, where details take precedence and both-empty gives an empty list. I close the title cursor just before replacing it, guarded by a null check because the title branch may have been skipped. Then I close the final cursor inside the block that iterates it, since it is only non-null there. I update the method comment to say the replaced cursor is closed. A test should check that results are unchanged for title-only, details-only, both and neither.